The word-recite fragment base class looks up several user-facing strings by raw numeric resource IDs. These are the stage chooser dialog title and the text returned by formatFirstTime and formatReviewHint. Those integers are unreadable, so nobody can tell which text a branch shows without looking it up. They also break silently whenever resources are regenerated and the IDs shift. Each of these lookups should refer to its named string resource, so the mapping from review stage to label is obvious. The visible text and the branching logic must stay exactly as they are now.

Right now the fragment base calls getString with bare integer literals. In the chooser dialog setup, the title is 2131823796, and the two button labels 2131820869 and 2131820822 sit beside it. The static helpers formatFirstTime and formatReviewHint walk a ladder. An empty firstAt comes first, then times == -2, then times <= 1 through times <= 5, and a final else for the rest. Each rung returns App.getInstance().getString(someInteger), and the review hint passes day counts of 1, 1, 2, 3 and 7 as a format argument. None of those integers say what they mean. A generated ID can also change between builds, and then the wrong text shows up with no compile error.

The sibling glance activity is being moved to named R references in the same effort. It builds its tab labels from the same sequence of numbers, and that gives me a reliable mapping. 2131823762 is word_glance_tab_to_be_learn. 2131823763 through 2131823767 are word_glance_tab_to_be_review1 through review5. 2131823760 is word_glance_tab_mastered and 2131823761 is word_glance_tab_never_show. The remaining ones should be word_recite_new_word for 2131823806, word_recite_review_x_day_later for 2131823807 and word_recite_adjust_men_stage for 2131823796. I'll confirm those three against the resource table before writing them in.

I plan to use the fully qualified com.elsatro.jlpt.R.string form inside this file rather than adding an import. The class already uses a short R.color.colorAccent, and that R may well resolve to a different package here. Adding an import of com.elsatro.jlpt.R could clash with or shadow it, so qualifying each reference avoids that risk. The other files just import the app R, because they have no such ambiguity. I'll check which R the existing R.color reference points at before finalising.

The scope is intentionally narrow. I'm only converting the dialog title and the two helpers. The button labels 2131820869 and 2131820822, and the color 2131099704, keep their literals for now because I haven't verified their names. Guessing a name there would be worse than leaving the number. The branches, their order and the format arguments stay identical. That includes the quirk that times <= 1 and times <= 2 both yield a one-day hint, and that anything above 5 maps to mastered. The times == -2 check still runs before the <= ladder, so a value of -2 never falls into the "review1" rung.

For verification, the build has to compile with every new R.string name resolving. A small test of formatFirstTime and formatReviewHint would pin down the important part. It should cover empty firstAt, times of -2, 1 through 5, and 6, and assert that each returns the same string as before. For the review hint, it should also check that the substituted day counts are still 1, 1, 2, 3 and 7.